The Alporm renderer's overlay layer declares a world and x, y, z position variables in its render method that are never read, and the file imports Level only for them. This clutter is wanted gone so the render path is easier to read and free of dead locals.

In the anonymous RenderLayer inside AlpormRenderer, m_6494_ starts by reading the entity's level through m_9236_ and its coordinates through m_20185_, m_20186_ and m_20189_ into locals. None of them feeds the condition check: AlpormDisplayConditionProcedure.execute takes only the entity. So the locals are dead, and the Level import exists only to type one of them. I'm dropping all four locals and that import. I'm keeping the comment and the conditional draw of the charged texture over the base. The calls are plain getters on the entity, so I don't expect removing them to change behaviour.

The Crystalloid renderer has the same pattern and gets the same cleanup. The mallet procedure's needless block around a single call is being flattened too. No test needs to cover this beyond the Alporm overlay still rendering only when the display condition is true.